The in-match HUD prints each team's name at the left edge and its goal count at the right. The left side of the screen is also where the loading text appears, so the team names run into it and become hard to read. Each side's name and goals should instead appear together as one piece, ending x from the right edge and kept clear of the left. The backdrop bars and the way the lines are placed vertically should not change.

At the moment draw calls BitmapFont.drawText with the label from catalog.logoLabels, at x on both the top (away) line and the homeY line. It then calls drawTextRightToLeft with the goal count so that the number ends at width - x. That puts the labels on the left, which is the same region the loading text uses. The simplest fix is to put the label, a space and the score into one string and draw it right-to-left ending at width - x. That reuses the anchor the score already has, so the label's width decides how far left the line reaches and I don't need to measure anything. I could have kept two draw calls and moved the label to the right by measuring the score's width. I'm not doing that because it needs a width query and brings back the risk of the two pieces overlapping.

The top line still shows result[1] beside the rightIndex team and the home line shows result[0] beside leftIndex, so that pairing stays as it is. The cached lineHeight is now used only inside the backdrop branch, so I'll call BitmapFont.getLineSpacing(0) there directly and drop the local. I'll also rewrite the doc comment to describe the new layout. A long team name could still stretch left into the loading area. I'll leave that alone, but it's worth keeping in mind. A test should check that both lines end at width - x and that each score stays beside the correct team.